The auto-play speed setting is modelled by a type called ChartRange, with a matching settings holder, even though it has nothing to do with chart ranges. It is the playback speed (1x to 4x), stored under "velocity" and serialized as a Velocity. The mismatched name makes the settings lambda, the speed-cycling action and the auto-play effects hard to follow. The type should be named for what it is, while saved preferences and on-screen behaviour stay exactly as they are.

Today SettingsLambda reads a string from the repository with "velocity" as the fallback and scans ChartRange.entries for an exact, case-sensitive name match. If nothing matches, it returns ChartRange.DEFAULT. ActionRunner cycles through the constants by ordinal, wrapping with a modulo, and writes next.name() under "velocity". The auto-play code turns the ordinal into a "Nx" label and into the interval of 2000f / (ordinal + 1). The serializer is already registered as "com.example.tradetrainer.domain.model.Velocity". So only the Java-side name is wrong, and I can rename the enum to Velocity and the settings holder to VelocitySettings without touching behaviour.

A pure rename is enough because everything persisted goes through constant names and ordinals, and X1 to X4 keep their names and order. Stored values therefore still match, and the label and timing do not move. The main risk is an edit that leaves one reference on the old type. Every cast, import and signature has to move together: SettingsLambda, ActionRunner, LazyValueProvider, TradeComposables, AutoProgressContent, intervalMillis and AutoRangeEffect. A new companion also has to return the cached serializer. I also want a separate look at whether the read path's key agrees with the "velocity" key that ActionRunner writes, because matching is exact. Tests should check that stepping from X4 wraps to X1, that an unknown stored string yields the default, and that the names written are still "X1" to "X4".